View lookups throughout the app still cast the result of findViewById to the concrete widget type, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce redundant-cast lint warnings across adapters and fragments. The device list adapter's ViewHolder is one such place. Clean these lookups up so the code reads plainly and the warnings go away, with no change in behaviour.

In CustomDeviceListAdapter.ViewHolder the constructor looks up ten widgets and casts each one explicitly: text views, image views, a progress bar and three LinearLayouts. Click listeners go on buttonPlayLayout, buttonSettingsLayout and the row view itself. The casts were needed when findViewById returned a plain View. The call is now probably generic, and the return type is inferred from the field it is assigned to. So each cast is pure redundancy. I drop the cast and keep the assignment exactly as it is: same field, same resource ID, same order. The listener wiring stays untouched.

The one subtle point is that inference only works because each value goes straight into a typed field. If a lookup were passed into a method call or chained, the cast or a type witness would still be needed. None of these are, so this is safe here. Runtime behaviour is the same: a wrong ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup belongs in the sibling adapters and fragments that do the same thing, such as BackupNodesListAdapter, CustomFileListAdapter and the public-link fragments, so the codebase stays consistent. The compile SDK and support library level probably need a check that the generic signature is available. No new test is needed. The existing build and lint run should confirm the redundant-cast warnings are gone and that nothing fails to compile.